Two problems on the start screen. On a device with no app that can open the store page, tapping "Rate" gets no usable response, when the system should at least show its own chooser for the store link saying nothing can open it. Also, when a review is granted, pressing back closes the app at once instead of waiting until the review flow is over. Both make rating the app unreliable.

The start screen probably opens the store link with a plain view intent. The existing test only checks that the rate button starts an activity whose data is the store link. When no app can handle the link, that direct start probably fails or does nothing. I would rather send the link through the system chooser than check for a handler myself, because the chooser already shows a proper "no app" message. The quiz call-to-action in the live TV screen has the same problem and gets the same treatment. The test helper that simulates a device without link handlers, and the one that pulls the link back out of a chooser intent, are shared with those tests. The test stubs out link handlers and then checks that the link inside the chosen intent is still the store link.

For the review path, the back handler probably calls finish right after launching the review flow, when it should finish from the flow's completion callback. In the test I first idle the main looper so the granted review request has settled. After back is pressed, I run exactly one task and check that the activity is not finishing yet. Only after a full idle should there be no dialog and should the activity be finishing. That order is the behaviour the test must hold to.